The course tests keep their own private helpers for signing in the seed user, opening the main screen, tapping views, following to the next screen and reading on-screen texts. Those helpers live in a package-private class in the courses test package, so tests in other packages cannot reuse them and would have to copy them. I want these general helpers to be shared by all UI tests, and the course tests, starting with the orders tests, to use them. The course package should keep only what is truly course-specific. What the tests check must stay exactly the same.

Right now the orders tests lean entirely on `Edu`, a final, package-private class in the courses test package. It signs in the seed user by writing the phone, unionid, nickname, app id 1, JianGong id 501 and token into `SharedPrefsManager`, opens `MainActivity` and waits for the home tab, and offers `click`, `next`, `texts` and `find`. None of that has anything to do with courses. Because the class is package-private, any test outside `com.teldano.app.courses` that needs the same sign-in or tap-and-follow would have to duplicate it, and the copies would drift.

So the general parts move into one shared helper at the top test package, next to `ServerRule`, and `Edu` shrinks to what only the course tests need: finding and tapping a row by the text it shows. Other tests such as `MyCoursesTest` and `PlayTest` go through the same shift and keep calling `Edu.tapRow` and `Edu.find` for row work. In this file I swap every `Edu.signIn`, `Edu.launch`, `Edu.click`, `Edu.next` and `Edu.texts` for the shared equivalents and add the import. The shared tap is called `tap` rather than `click`; the two single-view and activity-plus-id forms both appear here, so the shared helper has to offer both.

The launch call now takes an argument: `Ui.launch(0)`. The old `Edu.launch()` waited for the home tab, so 0 is probably the tab to wait for, but I still need to check in the shared helper what that number selects and that 0 keeps the old wait. The test then selects tab 3 by hand through the `TabLayout` as before, so that part does not move into the helper.

The delete confirmation is the one place where the shape changes rather than just the name. Before, I took the decor view of `ShadowDialog.getLatestDialog()`, found the "确定" view in it and clicked it. The shared helper has a tap-in-dialog call that does this by text, which reads better and is likely to be reused elsewhere. I keep the latest-dialog lookup in the test anyway, because the assertion that the dialog says "确定删除该订单吗？" still needs the dialog's texts. I need to make sure the helper targets the same dialog; if it looked at all shown dialogs instead of the latest one, a stale dialog from earlier in the test could hold a "确定" button too. That still needs a look in the helper.

I considered keeping `Edu` as a thin wrapper that forwards to the shared helper, so the course tests would not need touching. That leaves two names for the same thing and hides where the behaviour lives; calling the shared helper directly is cleaner, and the edits are mechanical. The local `row(...)` lookup in this test stays as it is, since it is specific to how these order rows are laid out. Likewise the two tests that build `PaymentOrderActivity` with Robolectric directly keep doing so and only change which helper class they call.

No new assertions are wanted. What the tests must pin down stays the same: the unpaid order shows its pay and delete buttons and the paid one shows the finished mark, paying requires agreeing to the terms first, Alipay and WeChat unpaid answers toast "支付失败" and set `payType` to "2" and "1", the agreement link opens `WebViewActivity` with the expected url, and deleting removes the order from both the list and the server. If these still pass unchanged after the switch, the shared helpers behave like the old ones.